The view-model provider lambdas keep their captured values in fields with unclear names that contain dollar signs and delegate suffixes, such as $owner$delegate and $this_viewModels. This makes the classes hard to read. The fields should have plain, descriptive names so the code is easier to follow and maintain. Behaviour must not change.

CreationExtrasProvider holds a Lazy in a public field named $owner$delegate. In invoke it resolves that Lazy to a ViewModelStoreOwner and checks whether the owner implements HasDefaultViewModelProviderFactory. The same naming style appears in the sibling providers: ViewModelStoreProvider, ViewModelFactoryProvider (which also has $this_viewModels for the Fragment), and ViewModelStoreOwnerProvider ($ownerProducer). The dollar-prefixed names are unclear and add nothing, so I am giving them plain names: ownerLazy, fragment and ownerProducer. I am using the same names in every class so the group stays consistent.

This is a rename only. Types, constructors and the logic in invoke stay the same. The fields are public, so something else in the project might read them directly. I still need to search for any other references to the old names before I rename them. A test only needs to confirm that every provider still returns the same store, factory and extras after the rename, and that the owner Lazy is still resolved each time invoke runs.